On an existing resume, tapping Remove on the personal details photo and then Done does not actually remove the photo. The old picture is still stored, so it reappears when the editor is reopened and it stays on the resume. Removing a photo should persist: after saving, the resume should have no photo, and reopening the editor should offer "Add Photo" with the Remove button hidden. Separately, deleting the References section should clear the reference's city along with its name, organization and phone, so no leftover reference data survives the delete.

In PersonalDetailsActivity, the remove button sets photoPath to "", changes the label to "Add Photo" and hides itself. Both save paths only call data.setProfilePic when photoPath is non-empty. So after a removal, the saved data carries a null profile pic. In ResumeDatabaseHelper the profile_pic column is only written when getProfilePic() is non-null, so the old path survives. For an existing resume (resumeId != -1), I'll set the pic even when it's empty. In the helper, I'll map an empty string to NULL so that the column really resets. Then the form's "no photo" check and getResume's null both hold. For a brand-new resume, nothing was stored yet, so the old condition still applies there.

I could have made the helper write profile_pic unconditionally. But other callers of the same update probably pass partial ResumeData with a null pic and rely on the column being left alone, so null must keep meaning "don't touch". The empty string becomes the explicit "clear" signal. That keeps the change narrow.

References deletion in EditProfileListActivity writes a ReferenceDetail with empty name, designation, organization and phone. Designation has no column that the helper writes; the helper writes references_city, and the city is never cleared. I'll drop designation from the model and clear city instead, then check for any remaining getDesignation/setDesignation callers. In EditorsTest, the delete test seeds a city of "Leeds" and asserts it comes back as "". The personal details test removes the photo, clicks Done and asserts getProfilePic() is null. It then reopens the form and checks the "Add Photo" label and that btn_remove is GONE.